Each time the podcasts are loaded again, the channel record (the header row of a podcast's episode list) is stored under a new id, even though the episodes still in the feed keep theirs. The rows the list shows therefore change between showings for no reason. The channel record should keep its stored id across reloads, just as the surviving episodes do, so a refresh leaves existing rows unchanged.

Right now GetPodcastDataUseCase builds a guid-to-id map from the stored rows, keeping only rows whose guid isn't null. It then deletes the podcast's episodes and reinserts every parsed item with `storedIds[it.guid]`. The channel record is the first parsed item and has no guid, so it never matches anything and is inserted with a null id, which means a fresh one. Giving the channel a synthetic guid would change what is stored and shown. The simpler fix is to treat it by position: I take the stored rows once, give the first parsed item the first stored row's id, and build the guid map from the rows after it. If nothing is stored yet, `firstOrNull()` yields null and a new id is assigned as before. This relies on the DAO returning the channel record first, which I should confirm against its query order. Episodes without a guid still get new ids.

Keeping ids has a side effect: a new episode now gets a higher id than older ones. So the repository has to order episodes by publish date after the channel record instead of trusting stored order. The feed test should store rows at ids 10, 11 and 12, reload with a new episode, and check that those ids survive while the new episode is still listed first. The play-tab test should check that the rows are identical after going back.